The video preview screen drives its player through calls whose names say nothing: a factory method `N`, a user-agent helper `n`, and player methods such as `k`, `P`, `W`, `O`, `l` and `s`, plus listener registration through nested fields `c.h`. Reading or changing the playback flow means guessing what each call does, and the render-complete callback and the playback test share the same opaque calls. The player calls in this screen, its callers and its tests should use descriptive names for the same actions. Playback behaviour itself should stay exactly as it is.

Right now `initPlayer` builds a `SimpleExoPlayer` through `ExoPlayerFactory.N(...)` and gets a user agent from `Util.n(...)` for the `DefaultDataSourceFactory`. It then calls `k` with the `ExtractorMediaSource`, `P(true)` and `W(2)`, and registers a `Player.EventListener` by calling `s()` and adding to `player.c.h`. The lifecycle methods use `P(false)`/`P(true)` and `O()`. The try-again button and `onStop` call `l()`. Each of these maps onto an ordinary player action, but nothing at the call sites says so.

I want to give each call the name of what it does: `newSimpleInstance`, `getUserAgent`, `prepare`, `setPlayWhenReady`, `setRepeatMode`, `getPlaybackState` and `release`. For listeners, `s()` becomes `verifyApplicationThread()` and the `c.h` chain becomes `player.listeners`. I rename the members where they are declared rather than wrapping them in helper methods inside the activity. A wrapper would leave the cryptic names in the player classes and in the other callers. The test also reaches into the listener list directly, so the field path itself needs a clear name.

This is a pure rename. Every argument stays the same, including the `true`/`false` flags, the repeat mode `2` and the `"MyVideoMakerApplication"` string. The call order in `initPlayer`, the `onPause`/`onResume`/`onStop` hooks and the try-again click handler also stay the same. Some names stay as they are: the listener callbacks such as `r(Timeline, Object, int)` and `t(...)`, and `playerView.d()`. I am leaving them for now so the scope stays narrow.

Other code has to follow. The player, factory and util classes probably need their members renamed to match. `RenderCompleteListener` calls `release()` before re-running `initPlayer`. `PlayTest` iterates `p.player.listeners` to fire errors. The test should keep pinning down the same behaviour. The player view gets the new player, the URI is parsed from the video path, and play-when-ready is set. A generic source error leaves the try-again layout hidden, while an "Unable to connect to" error shows it. Clicking try-again hides the layout again.